The user's sex is stored in shared preferences under the bare key "1". That key is unclear and easy to mistype. It also has to stay identical across login, profile editing, display and logout. Every screen should refer to this stored value by one shared, named key.

Right now MoreActivity's logout clears "login_icon", "login_pw", "name", "1" and "isopenorclose" before it opens LoginActivity. The "1" entry is the user's sex. The other places write it from the server's "sex" field: LoginActivity, ChangeNameActivity and a fragment that reloads user data. UserDataActivity and that same fragment read it to pick the 女士/先生 suffix, ChangeNameActivity reads it to preselect the girl or boy icon, and ChangePwActivity and ChangePhoneActivity clear it too. Because the key is a bare literal, a typo in any one of these call sites would quietly break the greeting or leave stale data behind after logout.

I will point every call site at a single named key on Config. The same value drives the display code ("2" means female, "1" means male), so the writers, readers and removers all have to change together. If the constant's string differs from "1", values saved under the old key would no longer be read or removed, so that needs checking. A test should log in, check the suffix, log out and confirm the sex entry is gone.